The Bluetooth receipt encodes its text as GBK before sending it to the printer, but the currency sign before each item price and the total is the half-width yen character. GBK probably cannot represent it, so the printed receipt shows garbage instead of a currency sign. Receipts should print a readable currency symbol.

In buletoothConn, the receipt is built as a string. Each item line is the name, "  x" and the count, then "  ¥" and the price. The total line is "合计：¥" followed by zh_allprice. The whole string is then turned into bytes with Charset.forName("GBK"). The half-width ¥ (U+00A5) is probably missing from GBK, so the encoder substitutes a replacement byte. The full-width ￥ is part of GBK. I will switch both places to ￥ rather than drop the symbol or change the encoding, because the printer expects GBK for the Chinese labels.

Right now the test only checks that zh_allprice and each item name appear somewhere in the receipt, so it would pass with a broken symbol. I will take zh_allprice out of that loose field loop and instead assert the exact "合计：￥" plus total text. For each "son" entry I will assert the full "name  xnum  ￥price" sequence, so both the format and the full-width sign are pinned down.